The map-loading code in MainCanvas is hard to follow because many names say the wrong thing. The shared static array is called a collision mask, but it only records which tiles the loaded layers use, so unused ones can be released. Header fields named size, alpha and range actually hold a row offset, an actor index and a colour. Several emitter locals have misleading names too. I want these names to match what the values are, with comments to match, so the loaders can be maintained safely. Loading behaviour, stream format and results must stay exactly the same.

The layer loader reads a tile-layer header of an int of flags, a level-mask byte, two more bytes and an int. Then it builds a TileBody and routes it to the player, to an Emitter, or straight to an actor. The names do not match the uses. The byte called size only multiplies tileSize.y to make a vertical offset, so it is a row offset. The byte called alpha only indexes the actors array, as the existing comment about the reef's six actors admits. The int called range goes into the Emitter slot where the other loaders pass dark or 0, so it is probably a colour. The value built up as layerIndices goes where the other loaders pass 25, so it is a set of emitter flags, not indices.

The static collisionMask is the worst case. tileSet.markUsed fills it, and the three stage loaders pass it to terrain.releaseUnused and then null it. It is a used-tiles record and has nothing to do with collision. Calling it usedTiles fits the comment above the field. In the emitter block, centerW and centerH swap meanings halfway. centerH ends as half the view in tiles, rounded up, and is used as the emitter's cell-column count. centerW ends as the whole view in tiles. I'll call them cellColumns and viewTiles. The stage loaders' rightCount and rightCount2 are the same cell-column idea, so they become cellColumns too. emPos is passed as the emitter's first Vec2, which holds a width and a height, so emitterSize fits better.

I am renaming and leaving the structure alone, even though the code invites cleanup. For example, viewTiles briefly holds the half-view count before it is overwritten. I keep that two-step reuse so the arithmetic stays identical. Pulling out a helper for the repeated "tiles across the view, rounded up" logic would be nicer. But it would mix a behaviour-sensitive change into a pure rename, and each stage rounds with a different multiple (2, 3 or 4), so a shared helper needs its own review.

The reads must stay in the same order and keep the same types, because the comment says the header is read even when the level mask rejects the layer, to keep the stream aligned. The moving-layer header reads only the two bytes after the mask, with no trailing int. I'll update that comment to say it has no colour int. Also, level masks test bit 1 << level, and that stays as it is.

usedTiles is a public static field, so I need to search the whole project for any other MainCanvas.collisionMask references before renaming. No other file is meant to change. I also need to check scoping. rightCount2 was probably given a distinct name for a reason. Java rejects a local that shadows another local, so I must confirm the second cellColumns is in a separate block from the first one in that loader, not nested inside its scope. If the compiler complains, that tells me.

Since nothing should change at run time, the check is equivalence. Each level of each stage should load with the same layers on the same actors and the same emitter sizes and cell counts. The same tiles should be released as before, and usedTiles should be null after each load.